The order-handling class that copies, adds and removes cart lines no longer builds against the helpers and update types it calls. Many of its calls pass parameter names, extension-style calls and update flags that the current declarations of the order update types, the goods sort helper, the cart selection context and the order line beans do not define. The companion handlers and the split and pay implementations have already been aligned. I want this class brought in line too, so the module compiles again and copying, quantity changes, deletion and the other refresh paths keep behaving as they do now.

Right now the copy path in this class calls `OrderGoodsHelper.addOrderListBean` and checks `result is CopyResult.Success`. It reads the points-redeem state from the ext info, calls `calGoodsPrice()` as an extension on the goods bean, and inserts through `OrderGoodsSortHelper.insertGoods` with named arguments `orderGoodsBean`, `maxIndex` and `hasNextDivider`. It then calls `updateModels(origin = ...)`, reads `model.isMultiSelect()` as a function, and passes `scrollToTop` to `toggleItemSelection`. Elsewhere it builds `OrderUpdateType.ListData` with `keepSelectionSnapshot`, `scrollToPosition` and `isUpdateOrderInfo`. None of these match the declarations the rest of the module now uses, so compilation stops here.

The cause is API drift. The other call sites of the same update types have already dropped `isAllStage`, `freshMeal`, `isClear`, `usePriceInfo`, `needChangeTopView` and similar flags. They now use `position`, `multiPosition` and `reCalculate`. I will follow that same shape here. I am fixing the calls and not adding the old parameters back to the declarations, because the rest of the module already targets the slimmer API. Adding back flags that nothing reads would make refreshes look more configurable than they are.

For each call I use whatever the current declaration expects. `CopyResult.Success` appears to be generic, so the type check needs a star projection, and the existing `as OrderListBean` cast stays. Price recalculation becomes a plain `calGoodsPrice(bean)` call in all four places. The insert helper takes `goods`, `selectedPosition` and `isSelectedDivider`. The sku-auto-open check takes the line bean as an argument. `updateModels` names its argument `reuseFrom`. `isMultiSelect` is a property. For the points-redeem check I ask the line bean itself. That is probably equivalent to checking its ext info, but I should confirm it before relying on it. The body still clears `pointsMealId` and `points` on the ext info.

Two renames need more care than a mechanical swap. `toggleItemSelection` no longer has `scrollToTop`. The nearest parameter is `applySkuAutoOpenModifierIfConfigured`, and I pass the same `shouldAlignTop` value, which is only true for a fresh menu add when not modifying. I need to check that this parameter still gives the align-to-top behaviour the comment describes, and not just a modifier side effect. Where `isUpdateOrderInfo = true` was passed, I use `reCalculate = true`, since that is how the sibling files ask for order totals to refresh. Where `keepSelectionSnapshot` and `scrollToPosition = false` are dropped, I rely on the defaults. Whether the list still avoids scrolling after a refund in modify mode, and whether the selection check after shortening the list still holds, depends on what `ListData` does by default. That needs a look.

The edge cases should stay as they are. With no cart selection, `maxIndex` falls back to -1 and is passed as `selectedPosition`. The list insertion is clamped, but `positionStart` uses the raw insert position. A null or zero `modifyInput` leaves the source quantity alone, and a negative one lowers it before the price is recalculated. When deleting an item that is not in the list, `indexOf` gives -1, yet the count is still reduced and an update is still sent for that position. In multi-select mode, the new line is not auto-selected.

Tests should copy a points-redeem line and check that the copy loses `pointsMealId` and `points` while the source keeps them. They should check the insert position with no selection, with an item selected and with a divider selected. They should check that a modify with a nonzero offset adjusts and reprices the source line. They should also check that multi-select mode leaves the selection untouched, and that a fresh menu add still aligns the new line to the top.